The Copy methods on Player and Piece are hard to read. Each one assigns `this` to a throwaway local and copies through it, and the parameter has the unclear name `lr_`. I want them to read plainly as "overwrite this object from another and return this", with behaviour unchanged, including the fresh String for `bon_activ` on Player.

Right now `Player.Copy` sets a local `tempvar` to `this`, assigns every field from `lr_` through that alias, and returns `tempvar`. Because the alias is just `this`, the method already mutates the receiver and returns it. The indirection adds nothing except making a reader wonder whether a new object is created. `Piece.Copy` has the same shape. I'll drop the alias, assign the fields directly, return `this`, and rename the parameter to `other`. I'll also update the doc comments so they refer to `other`.

This is a pure cleanup, so the set of copied fields stays the same. For Player that is x, y, kuda, sprite, speed, pix_speed, udar, dollar, goals, mana, bon_activ_icon and bon_activ. For Piece it is the first seven. `bon_activ` still gets `new String(...)`, so the two Players share no string instance, and a null `other.bon_activ` would still throw, as it does today. Callers pass the argument positionally, so the rename doesn't affect them. A test should check that Copy returns the same reference it was called on, that every listed field matches afterwards, and that `bon_activ` is equal but not identical.